Several UI test classes each carry their own private copy of the "tap the view showing this text" helper, and some also copy a backend row lookup. The copies have drifted: some handle list rows, some wait differently, some check for a missing view. We want one shared behaviour in the common test support so every test taps the same way.

In MessageTest, the private tap finds the view by text, climbs to the first clickable ancestor, calls performClick, and then waits through waitFor with a condition that is always true. It does not handle items inside an AdapterView, and it gives no clear message when the text is missing. The copies in LeadsTest, StockTest, MineTest and FollowUpTest differ in how they treat list rows and how they idle the main looper. AppTestSupport already has a public tap that handles list rows through performItemClick and then idles the main looper. So the simplest fix is to delete the local copy and statically import the shared one, not patch each copy.

In the other classes I also drop the local row helpers and the imports that are no longer used. AppTestSupport gains an Activity overload of tap and a shared row that compares values through String.valueOf. MessageTest's openChat call to tap on "钱塘车行    赵强" should keep working. The existing message tests should pin down that the chat still opens as MessageListActivity.